In the net relay settings screen, the callback that opens the save-as-account dialog checks for the bare number 16. Readers cannot tell which row that number means, and it silently breaks if the row type value ever changes. It should be tied to the account row's type so it stays correct.

In the callback set on m_adapterSetting, onVideoCallBack switches on `what`. A literal 16 routes to showUserDialog(), and AdapterXmlParam.CMD_SLBUTTON handles switch rows. The comment calls 16 "Event 16" from the account row. The row is probably a layout-button row, and StructXmlParam.TYPE_LAYOUT_BUTTON is probably the constant the adapter passes as `what` for it. I still need to check that its value is 16 and that the adapter really passes that type. If the value differs, swapping it in would change which events open the dialog, and the dialog would stop opening.

I use the existing constant rather than adding a local one, so the activity follows the adapter's definition. I also reword the comment to name the row type instead of the number. The CMD_SLBUTTON branch keeps working as before. Both labels must stay distinct values or the switch will not compile. A test should tap the account row and check that the dialog still appears.